The object that `beginTransaction` returns is typed `UndoManager2`. That name says nothing about what callers get back: one undo step that they fill with edits and then commit. Callers should use a type whose name says it is an undo transaction. This makes controllers and tools easier to read and keeps the undo API understandable.

In ShowController the "show" command gathers the hidden objects and returns early if there are none. Otherwise it opens a transaction with `sheet.getUndoManager().beginTransaction(this)` and adds one `PropertyChangeAction` per object that sets "visibility" to `Visibility.VISIBLE`. The local variable and the import both use `UndoManager2`. That name reads like a second undo manager, but what the code gets back is a single grouped step that takes `add` and then a commit. The fix is to rename the type to `UndoTransaction`. Hiding it behind a wrapper or an interface would be the other route, but that adds indirection for a naming problem.

The rename is mechanical here: the import and the local type change, and the loop and the commit stay as they are. Every other caller has to move with it. That includes HideController, ColorController, StyleController, PasteController, SettingsController, TextTool, ScriptTool, EditorListener and `CanvasObjectUtils.beginUndoAction`, whose return type changes. Anything still referring to `UndoManager2` probably needs a search. A test should check that showing hidden objects is still one undo step, and that undoing it hides them again.